Across the alarm use-case classes, the coroutine dispatcher type is imported under a one-letter alias, `z`. This makes constructor signatures hard to read and review. The code should refer to `CoroutineDispatcher` by its real name everywhere. Behavior must not change.

In GetExtDeviceStatusUseCaseImpl, `kotlinx.coroutines.CoroutineDispatcher` is imported as `z`, and the constructor takes `dispatcher: z`, which it passes straight to `BaseUseCase`. The alias is purely cosmetic and its purpose is unclear. It hides the parameter's type from anyone reading the signature. The same pattern appears in many sibling use cases, including NoOpAddAlarmSubDeviceImportUseCase, the Hpp interactors, and CheckAlarmFaultsUseCaseImpl. Fixing only one file would leave the codebase inconsistent, so I'm applying the same rename to each one.

The fix is to drop the `as z` alias and write `CoroutineDispatcher` in the parameter type. I'm not switching to a fully qualified name or a typealias. A plain import matches how `BaseUseCase` and the other types are imported. Since an import alias does not change the type, callers, DI wiring, and the `BaseUseCase` contract are unaffected. No new test is needed beyond the existing suite compiling and passing. I should still search for any remaining `as z` usages, or other references to `z`, in files I haven't touched yet.